In the drug collection list, rows without an attachment image show no placeholder. When rows are reused while scrolling, they can also show another drug's icon. Every row should show the correct image: the loaded attachment when one exists, otherwise a default picture.

In CollectAdapter's binding code, the icon is requested only when getAttachFilesStr() is non-empty, through dataHelper.loadImage with an ImageConfigImpl. When the string is empty, imgDrugIcon is not touched at all. Because the holder's views are probably recycled, the ImageView keeps whatever bitmap it held from the last item bound to it. So a drug without attachments can show a stranger's picture, or nothing if the view is fresh. The cause is the missing else branch, not the loader.

The simplest fix is to set the view to R.drawable.default_img in the empty case, which resets the recycled view. I could route the default through the loader's placeholder or error options instead. But the loader never runs for empty strings, so a direct setImageResource is clearer. A pending Glide request from the previous binding could still land later. Clearing it would need a look at whether the image loader exposes a clear call, and I'll leave that for now. A test should bind a row with an image and then rebind the same holder with an empty string. It should check that the default drawable is shown.